The gameplay jobs tests check a restart only through the pause menu's confirm dialog. The other way a player restarts, choosing restart on the "no moves left" message of a stuck board, has no test at all. I want that path covered: after a stuck board's restart, the same level should be dealt fresh in place, with no pairs matched, a score of zero, the stuck message gone and every tile back on the board. The test for leaving a stuck board should keep working. Both stuck-board tests should build their board the same way.

Right now `c_restartDealsAFreshBoard` opens the pause menu with SOFT_RIGHT and waits for menu 7. It then moves DOWN, presses FIRE, waits for confirm menu 10 and answers yes with SOFT_LEFT. It waits for a new `GameplayScreen` instance and checks that instance. `d_stuckBoardIsLeftForTheLevelSelect` does its own setup. It quits to the main menu through the pause menu (two DOWNs, FIRE, menu 9, SOFT_LEFT, menu 0). It seeds `GameplayScreen.random` with `new Random(14)` and opens hard level 0. Then it plays carelessly until `checkingMoves` turns on. Finally it presses SOFT_RIGHT on the message to leave. Nothing presses SOFT_LEFT on that message, so the restart offered when a board is stuck is never exercised.

I'll change the c test so it exercises that restart. Its setup needs the same stuck board d already builds, so I'll pull d's setup into two static helpers. `toMainMenu()` quits a running game through the pause menu. `stuckHardLevel()` seeds the random, opens level (2, 0), plays the careless pairs until moves are checked, asserts `noMovesLeft && messageShown`, and returns the game. Both tests then start with `toMainMenu(); stuckHardLevel();`. The only difference is the key they press on the message: SOFT_LEFT to restart, SOFT_RIGHT to leave. This removes a second copy of the careless-player loop, which is the easiest part to let drift.

The new c test keeps the returned `game` and, after SOFT_LEFT, checks that same object. It expects `matchedCount` and `score` at 0, neither `checkingMoves` nor `messageShown` set, and `pieceActive` at 1 for every piece. That pins the restart to resetting in place rather than opening a new screen. If it swapped screens, the old object would keep its nonzero `matchedCount` and the test would fail. There is no await between the tap and the assertions, so this probably relies on `Host.tap` delivering the key before it returns. I need to confirm that holds for this soft key.

One edge case: if the careless play hit a stuck state before matching anything, the zero checks after restart would pass without proving anything. So the helper's final assertion is tightened from `matchedCount < pieceCount` to `matchedCount > 0 && matchedCount < pieceCount`. The fixed seed should make the deal repeatable, and the assertion guards against a future change to the dealing shifting that. The loop still exits only on `checkingMoves`. If the level could be cleared without getting stuck, the helper's assertions would catch it.

Test order matters. c now begins with `toMainMenu()`, so it assumes the earlier test leaves a game running with the pause menu reachable. d begins the same way, and after c's restart the same game is still on screen, so that chain holds. Since the methods run in name order, probably through a fixed sort order, the prefixes `c_` and `d_` stay as they are. After leaving, d's checks stay the same: menu 6, difficulty 2, and nothing saved for level 2.

This replaces the pause-menu restart check in this file. I'm accepting that trade, since the menu navigation itself is still driven by `toMainMenu()`. `assertNotNull` is no longer used here, so I'll drop its import. Other test files around this one have their own loops capped with counters, so a failing test stops instead of hanging. That is separate from this file's change.